The private fields in AdminInitStep that hold what the hub sends at startup have names that do not match their contents. Endpoints sit in `ioPorts`, users in `presets`, permissions in `zoneGroups`, scenes in `typeMap`, device icons in `profiles`, and so on. Anyone reading the GET_DEVICES handling or the big `HubState.initialize` call has to keep a mental translation table, and it is easy to pass the wrong array. Each field should be named after the data it actually holds. Nothing the class collects or hands on should change.

Right now, in GET_DEVICES, each reply's arrays go into fields whose names describe something else. In both the SystemSnapshot branch and the HubConfig branch, `systemConfig.lanDevices` goes into `groups` and `zigbeeEndPoints` into `ioPorts`. `deviceNames` lands in `zones`, and `logicalDeviceNames` and `logicalDeviceIcons` land in `rules` and `schedules`. `deviceGroups` goes into `tags`, `virtualDevices` into `links`, and `scenes` into `typeMap`. `users` goes into `presets`, `groups` into `linkages`, `permissions` into `zoneGroups`, and `hvacUnits` into `deviceTypes`. Device icons go into `profiles`, and the script descriptions go into `scriptFolders`. The result is that the final `HubState.initialize` call reads like a list of unrelated concepts. It is hard to check it against the parameter order that its comment says must match.

I want to rename each field after the source it is filled from. That gives `lanDevices`, `endpoints`, `deviceNames`, `deviceIcons`, `logicalDeviceNames`, `logicalDeviceIcons`, `deviceGroups`, `virtualDevices`, `scenes`, `users`, `hvacUnits` and `scriptDescriptions`. The one exception is `systemConfig.groups`. It sits right next to `deviceGroups` and I don't want two fields that differ only by a prefix. It holds `IntPair` entries, which look like membership links, so I'll call it `memberships`. The `permissions` array keeps its source name.

I could instead rename things at the other ends: the message classes' fields, or the parameter names of `HubState.initialize`. That spreads the change into other code. The message field names already read well, so they are the names to match. The fields here are private, so renaming them probably touches nothing outside this class. Still, it's worth a quick look for anything that reaches them by name, such as reflection or serialization.

The main risk is the argument order in `HubState.initialize`. I'll rename each identifier in place and not reorder anything. The positions stay hvac units, scripts, lua scripts, script descriptions, tasks, devices, LAN devices, endpoints, device pairs, virtual devices, scenes, device names, device icons, logical device names, logical device icons, device groups, users, memberships, permissions, onvif configs. The inner loops that pair logical devices with endpoints also read the renamed endpoint array, in both branches. The comment above the HubConfig branch says any field change must be made in both branches. I'll keep the two branches identical so that stays true.

Some edge behaviour has to survive untouched. After a 10018 reply the icons field must stay null, because in the SystemSnapshot branch only the 10024 path assigns it. I'll update the comment that mentions this to use the new name. The ScriptBundle path and the converted-version path both still fill the script descriptions field, so GET_SCRIPT_TASKS gets the same data either way. Fields from skipped stages still arrive as null, as the existing comment says.

A test should drive the step through both GET_DEVICES variants and both script paths. It should then capture what reaches `HubState.initialize` and assert that each position gets the same array object from the corresponding message field as before. It should also check that device icons are null after a 10018 reply and set after 10024 or HubConfig. Since the change is only a rename, anything that differs would point to a misplaced argument.